The personal reminders detail screen shows the wrong reminders for the day being viewed. The "tomorrow" card is filled using today's date, so it repeats today's reminders rather than showing tomorrow's. Reminders whose end date falls on the displayed day are matched against the wrong month. Their red reminder icon also does not appear. A database cursor is left open on every row. Each section should list the reminders for its own day, with the end-of-reminder icon visible.

Inside addReminders, the day is built by parsing year + "-" + month + "-" + day with a "yyyy-MM-dd" formatter. The month passed in is probably a zero-based Calendar month, so the parsed date is off by one month. Every comparison against it, such as enddate.compareTo(date) == 0, is therefore wrong. I'll add one to the month at the parse site and leave the callers alone, since they probably all pass the zero-based value. The tomorrow card calls addReminders with curDay, so it repeats today. I'll pass curDay + 1. Near a month's end that gives a day number past the last day. I expect a lenient SimpleDateFormat to roll that into the next month, but I need to confirm it does, and check whether anything else in the method reads day directly. A Calendar add would be cleaner for that edge.

The end-date icon uses setCompoundDrawables with a drawable from getDrawable. That drawable has no bounds set, so nothing draws. setCompoundDrawablesWithIntrinsicBounds fixes this without adding bounds code by hand. The cursor crsr is opened per reminder and never closed on the branch that uses it, so I'll close it after use. Tests should check that tomorrow's card lists reminders dated tomorrow, including across a month boundary. They should also check that a reminder ending on the viewed day gets the red text and a visible icon.